The IP-limit dialog looks up its title, number and content TextViews as nullable references. If one of them is missing from the layout, the failure only shows up later and somewhere else. The lookups should fail immediately at construction, with a clear error, and match the other login dialogs.

LimitIpDialog inflates dialog_limit_ip and fetches titleText, numberText and contentText with findViewById<TextView>. The property types then come out as platform or nullable types. A wrong or missing id doesn't surface when the dialog is built. It surfaces wherever the view is first touched, and that is a worse place to debug. RegisterContactDialog has the same pattern and gets the same treatment. The new VerifyCodeDialog already asserts its lookups with !!, so I'm aligning this dialog with it. I could add null checks or safe calls at each use site. That would hide a broken layout instead of reporting it, so I'm asserting non-null at the lookup.

The close and save ConstraintLayouts keep their current lookups. This only changes the three TextViews. After this, a missing id throws NullPointerException when the dialog is constructed. A test should pin that down: inflating and building the dialog succeeds with the real layout. I still need to check that every use site compiles against the non-null types, and that any safe calls on these fields become unnecessary.